The view-binding classes for the knockout bracket screen, and for several other screens, find each required child view through a helper, `b_2.a`, whose name says nothing about what it does. Readers have to go look it up to learn that the lookup returns null when a view is missing. The bindings should use the standard, self-describing child-view lookup from the AndroidX view-binding library instead. That way the code reads like ordinary binding code and does not depend on an unclear local helper. The bind behaviour should stay the same, including which missing id gets reported.

Right now `KnockoutBracketBinding` checks every required child in a fixed order. For each one it sets `id` to the constant from `IntConstants`, calls `b_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block on null. The children are the content `ConstraintLayout`, the `SectionHeaderView`, a `Guideline`, nine flag `ImageView`s, two `FifaMatchNodeView`s, fourteen `FifaMatchKnockOutCard`s, five `TextView`s and four plain `View` dividers. The comments in the file spell out the contract. A null result means the view is missing. The cast runs before the check, so null passes through it while a wrong type fails at the cast. The dividers are not cast, so any view type is accepted for them.

What bothers me is readability. The name `b_2.a` gives no hint of its semantics, and a maintainer has to open it to confirm it is a find-child-by-id that returns null on a miss. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has exactly that contract: it returns a nullable `View` for the given id. Using it makes every lookup self-explanatory and ties these classes to the library API rather than to something local. I still need to check that `b_2.a` really has the same semantics. Probably it searches the root's children by id, the way `findChildViewById` works, but I'll read it before swapping.

I considered keeping `b_2` and adding a clearer wrapper around it. That would still leave a local indirection to learn and maintain. Changing these bindings to the nested `if (x != null)` style used in `WorldCupFragmentBinding` and `GuidedScreenBinding` was another option, but that is an unrelated restructuring. The cleanest approach is to replace only the import and the call, and leave the labelled-break structure, the order of checks, the casts and the comments alone. That way the id reported on failure stays the same.

This is not limited to one file. `WorldCupFragmentBinding`, `MainDrawerBinding` and `GuidedScreenBinding` use the same helper and get the same treatment. In `MainDrawerBinding` there is a comment that names `b_2.a` directly, so it has to be reworded to name the new call or it becomes stale. The `d6.a_2` interface import stays, because these classes still implement it. Other bindings probably use `b_2` as well, and I'll search the project for remaining call sites and imports. Once none are left, the question of deleting `b_2` comes up, but I'd do that only after the search is clean. The project also needs the viewbinding artifact on the classpath. Since these classes already follow the binding pattern it probably is, but I'll check the build configuration.

For edge cases, both lookups return an untyped `View`, so the casts keep working as before. A missing child still yields null and reaches the break. A child of the wrong type still throws `ClassCastException` at the cast. The dividers still accept any view type. The root `rootView` is handled outside these lookups and is untouched.

A test should inflate the knockout layout and confirm that bind succeeds and that every field is non-null and of the declared type. It should also remove one required child, a match card for example, and assert that bind fails naming that id. With several children missing, it should name the first in the lookup order. A similar check for the drawer and world-cup bindings would confirm the swap across the other files.